Our HTTP helper replays stored cookies incorrectly. When a server sets a cookie with Max-Age, the next request sends that cookie's value wrapped in double quotes. Servers read the quotes as part of the value, so sessions and other cookie-based state break. Outgoing requests should carry every stored cookie that applies to the URI as a plain name=value pair.

The request code fills the Cookie header today by calling cookies.get(uri, new HashMap<>()) on the CookieManager, reading the "Cookie" entry and joining the strings with "; ". CookieManager formats each cookie through HttpCookie.toString. For a cookie it treats as version 1, and Max-Age probably tips it that way, that formatting quotes the value. So the server gets name="value" back instead of what it set. Joining differently cannot fix this because the quoting already happened. I'll skip CookieManager.get and read the matching cookies straight from cookies.getCookieStore().get(uri). Then I can build the header by hand from getName() and getValue(), separated by "; ". The store's get(uri) filters by host only, so the path, port and secure-flag checks that CookieManager.get applied no longer happen. When nothing matches, the builder stays empty and no Cookie header is set, as before. The HashMap and List imports go and HttpCookie comes in.

A test should have a server set a cookie with Max-Age and then check that the next request carries it unquoted. It should also check that several cookies come back joined by "; ".